The check-box listener that builds the comma-separated bet code list is harder to read than it needs to be. Each case that appends a code (AA, AB, AE, AJ, AQ, BG, BA) first copies `owner.selectedCodes` into a local `codes` variable declared at the top of the switch, then writes back `codes` plus the suffix. This two-step pattern is noise. I want the appends expressed directly on the field so the intent is obvious. The resulting code strings and the control flow must stay exactly the same.

Right now `onCheckedChanged` declares `String codes` once at the start of the switch body, inside `case 0`. It is shared across the whole switch. Every place that adds a code does the same two steps: assign `this.owner.selectedCodes` to `codes`, then set `this.owner.selectedCodes` to `codes` followed by the comma and the code. Nothing else reads `codes`. It is a temporary that holds the current value for one concatenation, so `+=` on the field gives the same string.

I'll replace each pair with a single compound assignment and remove the declaration. Because `codes` is only visible in the switch scope, I have to catch every use before removing it. The later cases (AB, AE, AJ, AQ, BG, BA) rely on the declaration in `case 0`, so if I miss one, compilation fails. I'm not rewriting other parts. The empty-list branch that takes the bare code, the `contains("AA")` early-return path, the unchecked removal branches and the `break` placement all stay as they are. One existing comment says the AB case appends without checking for duplicates. That behaviour stays, and tidying these lines doesn't make it correct. Whether it should change is a separate question.

The string operations are equivalent: `s = s + x` and `s += x` both build a new String from the current field value. There is no threading concern that differs between the forms, because both read the field once. A test should check each checkbox position in turn. Starting from a non-empty list, it should confirm that `selectedCodes` grows by exactly one comma and the expected code. For AA, it should also confirm that a second check while "AA" is present leaves the string unchanged.